When the SDK's initialization fails, a login request never finishes. It keeps waiting and retrying in the background indefinitely, so the game gets no login result and the player is left stuck. After an init error, login should instead promptly report a failure to the caller so the game can react, for example by retrying init or showing an error.

Right now the login path only checks `initSuccess`. If it is false, login logs that init has not succeeded and posts a retry on the main-looper `handler` every 2000 ms. `initSuccess` is false both while init is still pending and after the init `error()` callback has fired, so the two cases cannot be told apart, and after an error the polling never stops. I'll track the failure separately with its own boolean. I set it in `error()` and clear it in `success()`, so a later successful re-init clears it. Login then gets a third branch: when init has failed, it logs and calls `getCallBack().login("初始化失败", 2)`, matching the code 2 already used by `initSdk` for failure. Otherwise it keeps waiting as before.

I prefer this to capping the retry count. A cap would still delay the answer and would guess at how long init takes. An edge case remains: the retry runnable is probably re-entering login. If so, a login that is already waiting when init errors will end on its next tick, but that needs a check. Tests should cover three things: an init error followed by login yields exactly one failure callback and no posted retry; pending init still polls; and success after a prior failure logs in normally.